The gallery tests and the StartApp launcher each wait in their own way for images that decode in the background. The tests' wait is built around a single ImageView, so the start-up wait nests one polling loop inside another. That can run far longer than intended, and it asks the grid for a child before the grid may have any. StartApp keeps its own copy of the same loop. Every caller should wait for its own "images are in" condition using one shared, bounded wait.

Today the private await in GalleryTest takes an ImageView and polls up to 200 times, sleeping 10 ms and idling the main looper, until that view has a drawable. startGallery wraps this in a second loop of up to 200 passes while thumbnailsLoaded(grid) is false. Each pass picks child i % grid.getChildCount() and awaits its thumbnail. The worst case is therefore 200 × 200 polls instead of 200. If the grid still has no children, the modulo divides by zero and throws. StartApp avoids this by copying the sleep-and-idle loop inline against thumbnailsLoaded, so the same polling logic now lives in two places.

The root problem is that the wait is tied to one view, when what each caller really waits for is a condition. I'll make the helper take a BooleanSupplier and poll that directly, with the same 200 × 10 ms bound. I'll rename it awaitImages and make it static and package-visible so StartApp can call it the way it already calls GalleryTest.thumbnailsLoaded. startGallery then passes () -> thumbnailsLoaded(grid). The content test passes () -> photo.getDrawable() != null, which keeps its old meaning. StartApp drops its loop and its shadowOf import.

Like before, the helper returns silently when it runs out of attempts. The assertions that follow still catch an image that never arrives. This doesn't change what the tests check. What matters is that startGallery and the photo test still pass, that StartApp still writes its screen after the thumbnails load, and that an empty grid no longer throws while waiting.